The order list screen's pull-to-refresh and load-more handling, and several other list screens, register their listeners through short, unclear names: a single overloaded method `a`, listener types `d` and `b`, and a layout type `j_2`. Nobody can tell from the code which callback means refresh and which means load more. I want these screens written against the refresh library's named public listener API so the wiring is readable and easier to maintain. Paging behaviour must not change.

Right now `loadData` calls `refreshLayout.a(...)` twice. One call passes an anonymous `d` whose `b(j_2)` resets `page` to 1 and calls `initData()`. The other passes a `b` whose `a(j_2)` increments `page` and calls `initData()`. Which is which depends on overload resolution and on what those types happen to be, and that is fragile. The layout is a SmartRefreshLayout, so I'll use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, importing them from `com.scwang.smart.refresh.layout`.

Writing a small local wrapper to hide the odd names would still leave the unclear imports in place, so I'm not doing that. The callback bodies stay exactly as they are: refresh sets page 1, and load more bumps `page` before the request so `initData` reads the next page. The same `i.t.a.b` imports appear in other list screens, including LearningReminderActivity, ShopWholeFragment, PendingPaymentFragment, ShopClassifyDetailListActivity, ShopOrderSerchActivity and BasicTemplateListActivity. They need the same conversion, and any remaining users probably still need a look. A test should confirm that a pull-down requests page 1 and that each load-more requests the next page.